The text-token view no longer builds cleanly against the code around it. It goes through an app-wide helper object to make a weighted typeface, and it reads the token style table and sizes in a form that no longer matches what the text-map utility and the style model provide. Sizes and line heights now come back as whole numbers, not floats. I want the view to build against the current style API and plain Android calls, and to behave as before: same weight, size and line height per token, with the same system-font-scale handling.

Today `TextTokenCustomView` looks up its style as `TextMapUtil.tokenStyleMap[...]!!`. On Android P and above it makes the weighted typeface through `AppGlobals.createWithWeight(typeface, weight)`. It assigns `style.size` straight to `textSize` and to `setTextSize(COMPLEX_UNIT_DIP, ...)`, and it calls `.spF` on `style.lineHeight`. The style map is now reached through an accessor function on `TextMapUtil`, not a property, and `size` and `lineHeight` are integers. So these call sites no longer fit. What `AppGlobals` is for is unclear, and a view that only needs a font weight should not depend on it.

On P and above I call the platform's `Typeface.create(typeface, weight, false)` directly. This is probably what the helper wrapped, and it keeps the `weight > 500` bold fallback below P as it is. The `!!` on the style lookup stays, along with its comment that a shifted index with no style throws. Changing that is a separate decision. Every `size` use gets `.toFloat()`, in both the `fontSize == NO_SET_TEXT` branch and the dip branch, and so does the attribute-init path that reads `tokenName`. For line height, only the sp branch needs the conversion before `.spF`. `dpF` seems to accept the integer as it is, but I still need to check that extension. The change is meant to be type-only: whole-number values give the same pixels as before.

The same clean-up is under way in other files, for example using `coerceIn` and the standard coroutine `launch`. I need to check that no other caller still reads the old `tokenStyleMap` property. A test should pin down several things: a weighted token on P and above gets the expected weight, the sp branch follows the system font scale while the dip branch does not, and line height matches the token's value in each mode.